The video description editor dialog still reaches the fragment manager and the event bus through unclear package names, adxcore.fragment.app and org.videorobot.eventbus, with calls such as c.dcR(). The rest of the editor is moving to the standard AndroidX fragment and GreenRobot EventBus APIs. This dialog should use them too, so the code is readable and consistent and registers on the same default bus as the other components.

Today the dialog imports FragmentManager from adxcore.fragment.app and ThreadMode from org.videorobot.eventbus. It registers itself in onCreateView and unregisters in onDestroyView through org.videorobot.eventbus.c.dcR(). The code comment says this pairing is deliberate, so events stop once the view is gone. Other editor components, such as the presenter and the collage and background boards, are switching to androidx.fragment.app and to org.greenrobot.eventbus.EventBus.getDefault(). If this dialog stayed on the old accessor while its peers moved, it could end up on a different bus instance and miss events, or receive them for the wrong lifetime. So I swap the imports and both the register and unregister calls together, which keeps the pairing intact.

I keep the change small. The class still extends adxcore.fragment.app.c. The @org.videorobot.eventbus.i(dcU = ThreadMode.MAIN) annotation also keeps its name, though ThreadMode now comes from greenrobot. That pairing needs a look, because the annotation's attribute type must match the new enum or it won't compile. The collage view keeps the same mix, which suggests it is meant to hold, but I should build to confirm. A test should check that the dialog is registered on EventBus.getDefault() while its view exists, unregistered after onDestroyView, and that a posted event reaches its main-thread handler.